Research rows in the future-research data can only be gated on all of a set of mods being loaded. Some entries fit when any one of several mods is present. Data authors need an any-of mod requirement for pages and research, so these entries appear without every listed mod installed. The project also has to build against the Forge version it targets, where `ResourceLocation.parse` is unavailable.

Right now the row filter in FutureResearch checks `omniverse_items`, rejecting the row if any listed item id is missing from ForgeRegistries.ITEMS. After that it handles `omniverse_requires`, which returns true when the key is absent and otherwise probably demands every listed mod. Nothing can express "any one of these mods". I'm adding an `omniverse_requires_any` array, checked after the items check and before `omniverse_requires`. The row is dropped only when that array is non-empty and none of its entries pass `loaded.test`. An empty array is treated as no constraint rather than as impossible. A row carrying both keys has to satisfy both.

The same files still call `ResourceLocation.parse` and `fromNamespaceAndPath`, which don't exist on the Forge mappings we build against, so I'm switching them to the `new ResourceLocation(...)` constructors here and everywhere else. The DataFiltersTest should pin down that a page requiring any of quark or forestry survives when only forestry is loaded, while one requiring only quark is dropped.